The examination activities are getting their answer-sheet groups and item order labels renamed to clearer field names. The members injectors for these activities still assign the old field names. Injection has to keep filling the renamed fields, or the examination screens will no longer build.

The injector for ExaminationParsingActivity has two static methods, injectSheetList and injectTitleList. They assign the injected List of ExaminationSheetEntity.SheetParent and List of String to instance.sheetList and instance.mTitleList. The activity's fields are becoming sheetParents and itemOrders, so those assignments would point at fields that no longer exist. The same holds for the matching injector for ExaminationDoActivity, so both need the same fix, and probably the activity classes themselves and anything else that reads these fields.

I will only change the assignment targets. The method names, parameter names and the @InjectedFieldSignature strings keep referring to sheetList and mTitleList, because the comment above them asks that these names be kept. That is less churn than renaming everything. One oddity remains: the signature strings name fields the activities no longer have. The new field names must match exactly and their types must accept these lists, or the assignments will not compile. A test should build both activities through injection and check that sheetParents and itemOrders are the very lists that were provided.